The record header type exposes its instance value as `recordInstance` and reads with `readHeader` in some places but `read` in others. The header API should use one consistent set of names, so every container, including `DocumentContainer`, compiles and still picks out the right CString records.

`DocumentContainer` tells its two CString children apart by the header's instance value. Instance 1 becomes `titleString` as a `DefaultToken`. Instance 2 becomes `secondaryString` as a `SecondaryStringAtom`. Both checks read `record.recordInstance`. The header field is being renamed to `instance`, and `readHeader` is being folded into `read`. So this file has to follow, or it stops compiling. Only the field name changes here. The record type check, the instance values 1 and 2, and the load and valid logic stay exactly as they are.

The same rename has to reach every other reader. `HeadersFootersContainer3` and `SlideContainer3` switch to `instance` and `read`, `Comment10Container`, which already calls `read`, switches to `instance`, and further containers probably need it too, so I still need a project-wide search for leftover `recordInstance` or `readHeader` uses. Tests should check that a document with CString instances 1 and 2 still fills in the title and secondary strings, and that other instances leave both unset.